On the user info screen, tapping the phone row does nothing, so users have no way to reach the change-phone page from their profile. Tapping it should open the phone-change screen, just as the password row opens the password-change screen. An account test should cover this.

The click handler in UserInfoActivity switches on view ids. It opens UserChangePwdActivity for llPwd and UserCancellationActivity for llCancellation, but it has no case for llPhone. The row exists and can be clicked, yet nothing happens. Adding one more case that calls openActivity(UserChangePhoneActivity.class) matches how the sibling rows are handled. I see no reason to add a separate listener or a different way of navigating.

In AccountJobsTest, the phone-change test starts UserChangePhoneActivity directly, so it never checks the path a user would take. Before that direct start, I'll start UserInfoActivity, click llPhone, and use Robolectric's shadowOf(mine).getNextStartedActivity() to assert that the started component's class name is UserChangePhoneActivity. That needs the static import of Shadows.shadowOf. The rest of the flow (typing the phone number, requesting a code) stays as it is, still driven from a directly started activity.